When a reader taps a bookmark on a page, nothing happens; there is no way to open the bookmarks screen positioned at that bookmark from the reading view. Readers should be able to jump from the bookmark they touched to the bookmarks list showing it.

MainActivityBase holds the current book and offers helpers such as setCurrentBook and hasSearchItem, but it has nothing that opens the bookmarks screen for a given Bookmark. The plugin view is being reworked around a Page object that can report a bookmark at a tap point (getBookmarkAt, which for now returns null). The touch handling will need an activity-level entry point to call once a bookmark is hit. Putting that entry point on the shared base activity means every reader activity gets it without duplicating intent setup.

I'll add showBookmarkMenu(Bookmark). It builds the intent through IntentAction.BOOKMARKS.createIntent, attaches the bookmark with BookIntents.putBookmark, and starts the activity. That needs imports for IntentAction, BookIntents and Bookmark. Whether the bookmarks screen actually reads that extra and scrolls to the entry still needs a check. A test should confirm that the started intent carries the bookmark and targets the bookmarks action.